Binding helpers are scattered across several places with overlapping names: corner radius lives in ViewUtils, icons in ImageBindingAdapters, and elsewhere bindVisible, bindOnClick and bindClick. Generated bindings call different helpers for the same job. We want one shared set of adapters, one per concept, so layouts stay consistent and easy to maintain.

This setting-item binding currently calls ViewUtils.setRadius on cl with 12f. That call runs only when the 0x200 bit is set, which invalidateAll sets. It calls ImageBindingAdapters.setIcon on img with the boxed icon whenever 0x220 matches. Visibility already goes through ViewBindingAdapters.setGone. So one file reaches into three helper homes for what are all view-binding concerns. Sibling bindings do the same: the other setting item uses ViewUtils.setIcon, and the action bar uses ImageBindingAdapters.setBackIcon. Other bindings use bindVisible, bindOnClick or bindClick under different packages.

I'm moving everything onto the shared adapters.ViewBindingAdapters object. That means pointing both calls here at its setRadius and setIcon, and dropping the now-unused imports. The icon stays boxed, so a null icon reaches setIcon, which leaves the view untouched. That matches the comment here, though I should check that the old helpers treated null the same way. setRadius clips to a round-rect outline. The dirty-bit masks stay the same. The dialog base class, the action bar and the other generated bindings need the same renames. A test should pin down that a null icon keeps the existing image, that a non-null icon sets the resource, and that the radius outline is applied on a full rebind.